The timetable adapter is hard to read and easy to get wrong because the entry fields it uses are named for things they do not hold. The field named as a platform, and the live entry's "delay minutes", actually carry the day offset used to work out which date a train ran. The live entry's "arrival minutes" is really the halt time. The first and last "stop time" strings are stop names. The timetable's "destination station" is just the station being viewed. I want these names, and the comments that explain them, to say what the values mean, with no change to what the screen shows.

Right now the adapter reads values whose names contradict their use. For a timetable row it fills `sourceStation` from `firstStopTime` and `destStation` from `lastStopTime`, but those are the names of the first and last stops. It guards that with `passingData.destinationStation`, which is the station whose times are being listed, not a destination. For live rows, the halt column prints `arrivalMinutes + " m"`. The weekday bars pass `delayMinutes` to `TimeUtils.runsOnDay`. The two click handlers build the train date from `entry.platform` in one case and `entry.delayMinutes` in the other. The model comments confirm the real meaning: the stop's group is stored into these fields and is what `runsOnDay` receives, so it is a day offset. The live halt value comes from the stop's `delayMinutes`.

The cause is the naming in the model classes, not the adapter logic. The values flowing through are correct, but any reader is misled. Someone could easily "fix" the date handler to use a real platform or delay and break it. So I am renaming at the source and following the renames into the adapter. In `TrainTimetable.Entry`, `platform` becomes `dayOffset`, and the stop time strings become `firstStopName` and `lastStopName`. In the live entry, `delayMinutes` becomes `dayOffset` and `arrivalMinutes` becomes `haltMinutes`. In both timetables, `destinationStation` becomes `station` and `originStation` becomes `toStation`. I considered only adding comments in the adapter. That would leave the same trap in every other reader, and the adapter comments already drifted, such as the one describing halt text as "arrivalMinutes".

One subtlety is that `TrainTimetable.Entry` keeps a separate `delayMinutes` next to the new `dayOffset`. I have to be sure the last click handler is working with a live entry, where `delayMinutes` disappears. It must not be working with a timetable entry, where it still exists and would silently compile with the wrong meaning. The handler that used `platform` must map to `dayOffset`, not to the surviving `delayMinutes`. After the rename, both handlers pass the same day offset to `TimeUtils.formatDaysBefore`, which is the intended symmetry. I am not changing any behaviour. The null check still gates only `sourceStation`. STARTING and ENDING still show "S" and "E", and the day bars still go red or green per weekday.

Other code has to follow. Anything else that reads these fields probably needs updating, including other adapters, the Parcelable read and write code of both timetables, and whatever sets the station. The model docs now refer to the route-matching method as `setDestination`, so its callers need checking too. `routes` becoming `trainTypes`, and `rangeHours`/`intervalMinutes` becoming `hoursAhead`/`minutesBefore`, touch code outside this adapter. The live status screen's field renames are a parallel cleanup that I will keep consistent but do not depend on here.

Edge cases are mostly about parcel order. If write and read use the renamed fields in a different order, restored state would swap values. When no station is set, entries are never added, so the adapter's null guard only matters for a stale or partially built timetable.

A test should pin behaviour, not names. Use a train whose matching stop has group 1 and a halt of 2. The halt column should read "2 m". The weekday bars should come from `runsOnDay` with offset 1. Clicking should open live status with the date one day back. With a station set, the source field should show the first stop's name, and with no station it should stay untouched. A parcel round-trip should preserve `dayOffset`, the stop names, and the station.